Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 10, 12 or 0. The text radio button, the read-more text view, the currency edit text and the radio group all do this. Nothing ties those numbers to the declared styleable, so if an attribute is added, removed or renamed, the views can quietly read the wrong value. Each attribute lookup should refer to its styleable entry by name, so the reads stay correct and can be checked by eye.

RadioTextButton reads its whole setup from positional indexes into the obtained TypedArray: the text at 10, text size at 12, text color at 11, checked text color at 8, background at 0, checked background at 5, checked stroke at 7, unchecked stroke at 9. The styleable index order is generated from the attribute declarations. Hard-coded numbers only work while that order never changes, and a mismatch gives no error. It just reads a wrong color or dimension. I'll swap each number for the matching named constant on ViewStyleable, for example RadioImageButton_image_radio_button_text_size. The defaults, the try/finally with recycle, and the empty-string fallback for a missing text stay as they are. I keep the double getString for the text rather than restructuring it, so this stays a pure index replacement. The same treatment applies to ReadMoreTextView, CurrencyEditText and RadioTextGroup, which use the same pattern.

The main risk is pairing a constant with the wrong attribute. The named indexes I map to need to reproduce the current numbers exactly, and ViewStyleable, including its RadioImageButton entries, is probably the right source; I still need to check both against the styleable definitions. The constant names say RadioImageButton, while this class is RadioTextButton, so I'll confirm this class obtains that same styleable. A good test inflates each view from XML with every attribute set to a distinct value, then checks that each property holds the value for its own attribute. That would catch any swapped pair.